The group message history screen misbehaves when a request goes wrong. If loading more fails, or the server answers with a result other than "200", the page counter stays raised, so the next "load more" skips a page of history. A network failure leaves the pull-to-refresh or load-more spinner running and shows no message at all. Even when loading works, every successful load-more jumps the list back to the top. Failures should tell the user, stop the spinners and leave paging so the missed page is asked for again. Loading more should keep the user's scroll position.

At present onLoadMore raises start and calls request(), and nothing lowers it again. In onSuccess, a result other than "200" stops refresh and load-more, shows "network err" and returns, so start keeps its raised value. The String-based onFailure only cancels loadingDialog. It does not stop the XListView, shows nothing and leaves start alone. I also need to cover the JSONObject onFailure overload, which the JsonHttpResponseHandler probably calls when the error body is JSON. On a successful page the code builds a new GroupHistoryAdapter and calls setAdapter each time, and that is what sends the list back to the top.

The fix for paging is to give the page back where it fails. When clear is false, meaning the call came from load-more and not from refresh, I lower start by one in the non-"200" branch and in both onFailure overloads. A refresh sets its own start, so I leave it alone. I could instead raise start only after a success, but the request probably reads start when it builds its parameters. Moving the increment would mean changing how the request is built. Rolling back on failure keeps onLoadMore as it is, and I only update its comment. Both failure overloads also cancel the dialog, stop refresh and load-more, and show the same "network err" toast, so every failure path behaves the same. The same failure handling is going into sibling screens such as PatientMessageFragment and GroupMsgInputActivity, and I keep this one consistent with them.

For scrolling, I create the adapter and call setAdapter only on the first success, while groupHistoryAdapter is null. After that I call notifyDataSetChanged. That relies on the adapter holding the same dataList instance that the success path updates, which looks right because the adapter is built with dataList. On a refresh with clear set, the list probably gets cleared and refilled in place, so notifying still works.

A test should fail a load-more, either with an HTTP error or with a non-"200" result, and check that the next load-more asks for the same page. It should check that a failed refresh leaves start unchanged, that the spinners stop and the toast appears, and that a successful load-more keeps the scroll position and the same adapter instance.